The article-detail listeners reach the current article through a static ArticleDetailActivity.getItem(activity) helper, and some go through a separate holder object that wraps the activity. This indirection makes the listeners awkward to follow and to keep in step with the activity. The listeners should ask the activity directly for its current article, with no change in click behaviour.

ArticleItemClickListener reads the current article through the static ArticleDetailActivity.getItem(activity) in three places: the circle-entry row, the CircleDetailActivity branch, which reads the article again instead of reusing it, and the topic rows. Other listeners, CollapseTitleListener and ArticleBackClickListener, hold an ArticleDetailHolder and go through owner.activity. I am dropping that path. Every listener will take the activity itself and call its own getItem() and getMDataBind(). In this file each static call becomes activity.getItem().

The checkNotNull calls after each read stay. The activity's item is probably a lateinit that is left unset when a null detail closes the screen, so a click that arrives before the data loads should still fail at that point. The position mapping and the circleMode shift do not change. The other listeners' constructors have to take ArticleDetailActivity, and wherever the activity builds these listeners probably needs updating to match. A test should check that row 0 in circle mode opens CircleDetailActivity with the article's circleId, and that the other rows map to their topics as before.